The application's startup hand-rolls the rating prompt's bookkeeping. It reaches into the rating library's preferences and writes the install date and launch count itself, using key and file names that must stay in sync by hand. Launch tracking should instead go through the standard rating library's own setup and monitoring. The install date must still be written once, each launch must still count once, and the app-shell tests must keep proving both.

Today `MivorioApplication.onCreate` gets `RatePrompt.getInstance(this)` and sets `installDays`, `launchTimes`, `remindInterval` and the message resource as public fields. It then reads `android_rate_install_date` from the `android_rate_pref_file` preferences and writes the current time if the value is 0. Finally it bumps `android_rate_launch_times` through `RatePreferences.editor`. The comments already admit the keys must match the library's. I'll switch to `hotchemi.android.rate.AppRate`: `AppRate.with(this)`, the setters for the same thresholds and message, and `monitor()`, which records the install date once and counts the launch. That drops the duplicated key handling and the `SharedPreferences`/`Date` imports, and it keeps the thresholds set before the launch is counted. I'm probably relying on AppRate writing the same file and key names the test reads. That still needs a look.

The test `appStartStoresInstallDateOnceAndCountsEachLaunch` is the tricky part. `AppRate` holds a static `singleton` tied to the first context it saw, but Robolectric gives each test a fresh application. So I'll clear that field by reflection before calling `onCreate` myself. The launch count may already be non-zero from the application's own startup, so I'll read it first and assert relative increments of 1 and then 2. I'll also assert that the install date is non-zero after the first call and unchanged after the second. The `getAppContext` check moves to the top.